ParamsHolder can currently only wrap an EventParams object, but the payloads we need to carry now come as AnalyticsEvent instances. The holder should wrap an analytics event directly and expose that event's attributes through asMap, read fresh on each call, so callers see current values.

Today ParamsHolder keeps an EventParams delegate and asMap simply forwards to delegate.toMap() on every call; getDelegate returns that EventParams. The class doc says asMap recomputes each time, and I want to keep that behaviour: no caching, just read from the delegate whenever asMap is called. The need is that the delegate type should be AnalyticsEvent, so the field, constructor parameter and getter all switch to that type, and asMap reads delegate.attributes().

attributes() probably returns a map whose value type is not exactly Object, so I go through a raw Map cast to get Map<String, Object> rather than copying into a new HashMap. Copying would change the "read again every call" semantics from a live view to a snapshot, and it costs an allocation per call. The cast is unchecked, so a compiler warning is likely, and callers that write Object values into the returned map could later hit type errors. Whether attributes() can return null still needs a look. Every place that constructs ParamsHolder or calls getDelegate expecting EventParams has to be updated too. A test should pin down that asMap reflects attribute changes made after construction and returns the same entries that attributes() returns.